The cancel and apply buttons in the return-items apply-changes dialog wire up their click handling with inline lambdas that call the dialog's listener directly. Move this click handling into reusable listener classes in the inventory dialog package, so other dialogs can share the same cancel/keep-changes behavior.

Right now, in the dialog's setup block, buttonCancel gets a lambda that calls listener?.cancelChanges(), and buttonConfirm gets one that calls listener?.keepChanges(). The null-safe call means a click does nothing when no listener is attached. I want that click logic to live in named OnClickListener classes in app.inventory.dialog: CancelChangesClickListener and KeepChangesClickListener. Each takes the ReturnItemsApplyChangesDialog through its constructor. I pass the dialog itself rather than its current listener because the classes can then read listener at click time, the way the lambdas do now. Capturing the listener early could pick up a stale or null value.

The two new classes need to be written in that package, and I will import them here. They also need access to the dialog's listener, so I should check its visibility. The button text, the applyThemeColorTint() call and the string resources stay as they are. A test should pin down three things: a cancel click calls cancelChanges exactly once, a confirm click calls keepChanges exactly once, and with a null listener neither click throws.